GroupProvider and its sibling factories implement an interface named to.c_2, which is unclear, and their get() overrides are labelled pq.a_2. They should implement the standard javax.inject.Provider contract so that injection code can consume them directly and readers can see what they are.

GroupProvider wraps a NetworkProvider2 and hands out the LicenseStatusManager it gets from getNetworkState, asking the holder again on every get() call. It declares to.c_2<LicenseStatusManager> as its interface, and the comment on get() names pq.a_2, a different type. What either name stands for is unclear. Since get() is the only contract method, javax.inject.Provider<LicenseStatusManager> is the natural interface to implement, and the override comment should say the same.

Other factories in the package have the same problem, so they should move to javax.inject.Provider together with this one. Where a sibling checks its provided value with ai.h_2.e, that check becomes dagger.internal.Preconditions.checkNotNullFromProvides. GroupProvider has no such check, so only its declaration and comment change, and the uncached holder lookup stays as it is. Any remaining consumer typed against to.c_2 probably still needs to be found and updated.

A test should assign a GroupProvider to a javax.inject.Provider<LicenseStatusManager>. It should then confirm that get() returns whatever getNetworkState returns at the time of the call.